The department dropdown crashes when a department has a code but no description, meaning the Description field is null rather than an empty string. Such a department should show just its bolded code, the same way an empty description already does, instead of crashing the screen.

In spSTKDEPTAdapter, both getView and the dropdown view build the label the same way. A non-empty DEPTCODE with a non-empty Description gives "<b>code</b> - description". A non-empty DEPTCODE with an empty Description gives just the bold code. Both paths call entry.Description.isEmpty() directly. When Description is null, which probably happens when a record is loaded without that column, that call throws a NullPointerException while the list row is being drawn.

The smallest fix is to check for null before calling isEmpty in both places, so a null Description falls into the same code-only branch as an empty one. I am not normalising Description where STKDEPT is built, because that code may live elsewhere and needs its own look. DEPTCODE is dereferenced the same way and could also be null. I am leaving that alone for now. Tests should cover a null Description and an empty Description in both views and expect "<b>05</b>" for each, plus the normal "<b>05</b> - Bakery" case.